The callback interface on the luminaire schedule dialog uses names that don't match what it reports. The dialog only picks a time of day and a dimming level. Callers, however, implement "schedule set" and "brightness changed". That reads as if a whole schedule is created, or as if brightness streams in while the slider moves. The callback names should describe what the dialog actually delivers, so implementers know what they are handling.

When the user presses the confirm button, LuminaireScheduleDialog calls two methods on its ScheduleListener. It calls onScheduleSet with the picker's hour and minute as byte values, then onBrightnessChanged with the seek bar progress, then dismisses. Neither name fits. onScheduleSet only delivers a time, and onBrightnessChanged fires once on confirm, not on every change. The callers in ScheduleOfTheDayFragment already name the parameter dimmingLevel, and the add-task listener writes it into setDimmingLevel. So I'm renaming the interface to TimePickerListener with onTimeSet and onDimmingLevelSet, and the parameter to dimmingLevel. Leaving the interface name and adding Javadoc would be weaker, because the misleading names would still appear at every implementation.

Behaviour must not change. onTimeSet has to fire before onDimmingLevelSet, because the add-task listener only creates its Task in the time callback and ignores a dimming level that arrives before a task exists. Both anonymous listeners in ScheduleOfTheDayFragment need updating, and I still need to check for any other implementers. A test should confirm that pressing confirm calls onTimeSet first, then onDimmingLevelSet with the seek bar value.